The terms-and-conditions cell no longer builds, because the shared TableCell and Divider components now use different parameter names. The cell needs to call them with the current names and keep behaving the same: a checkbox and its label, plus an alert-coloured divider under the error.

The cell passes the checkbox to TableCell as startContent and its text as the content lambda, and it gives the error divider a startSpacing. Other callers now use the new names: content takes a TableCell.StartContent value, the label goes in labelLeft, and Divider takes startIndent. That makes me think the component API was renamed and this call site was left behind. The fix is to rename the arguments here. The values passed, the checkbox state, the checkmark colour and the 16.dp indent all stay the same.

I keep the composable label and move it into labelLeftContent instead of switching to the plain labelLeft string. The Text it renders may carry styling, or a clickable link further down, that a plain string would lose. The error branch, which shows only when showTermsError is true, stays as it is. The check here is mainly that the module compiles. A screenshot or UI test should confirm the checkbox, the label and the indented alert divider still appear as before.